In the column selection screen, tapping columns quickly can flip the wrong one. A tap on one column sends an add or delete request, but if another column is tapped before that request comes back, the success callback marks the later column instead of the one originally tapped. The screen also swallows every hardware key, not just back, so volume and other keys stop working there. Each tap should update the column that was tapped, and only the back key should be intercepted.

Right now onClickColumn stores the clicked entity in the libraryTypeEntity field and then uses editColumnRequest(). That method builds the EditColumnRequest only once, and its EditColumnCallback reads the libraryTypeEntity field at the moment the callback runs. So if a second click replaces the field before the first request answers, onAddColumnSucceed or onDeleteColumnSucceed calls setSelecte on the second column. That is the mis-toggle.

I plan to have each click get its own request. onClickColumn will set editColumnRequest to null so editColumnRequest() builds a fresh one, and inside that method I will copy the current field into a final local, entity, which the anonymous callback captures. Capturing alone would not be enough while the request stays cached, because the first capture would stay fixed for the screen's whole lifetime. I keep the field itself, since code elsewhere in the class probably still reads it, and refreshOpenBtn() still runs in both callbacks. What still needs checking is whether EditColumnRequest holds anything expensive or registers listeners that should be released when a new one replaces it, and whether two overlapping requests for the same column can still race each other.

onKeyDown returns true for every key, so the back branch calls MyApplication.getInstance().dblclickExit() and all other keys are eaten too. I will return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown. A test should do two things: click column A, click column B, then fire A's success callback and check that only A changes. It should also check that back still goes through dblclickExit while a non-back key is not consumed here.